When a caller asks a SocketListener for its output (toString) after setup() binds the socket but before the client has connected, it does not wait for the client's data. The call should block until the client's data has been read, so callers don't get empty or partial output.

Right now setup() binds the server socket and reads back the real port, but isReading is not set at that point. The reader thread probably sets it only once a connection is underway. A writer that arrives early, before the client connects, sees isReading as false and moves on with whatever the buffer holds, which is usually nothing. I'll set isReading to true, inside synchronized(this), as soon as the socket is bound. I'm doing it there rather than when run() starts, because the caller can ask for output before start() even gets scheduled.

That flag then needs a way to be cleared. When run() finds server null, it returns at once. That path has to reset isReading to false and call notifyAll(), or a waiter could hang until its timeout. The other exit paths in run() probably already clear the flag, but I should check them. The test should bind the socket, start the listener, delay the client connection, and assert that toString() returns exactly what the client sent.